The pinch-zoom media grid's scope and state types are imported from different places across the gallery code. This file pulls them from `app.gallery.media`, and the related grid, home-screen and selection lambdas each use their own package. The grid scope is also called `AdController`, which says nothing about what it is. Every caller should refer to the same pinch-zoom grid scope and state types from the one utility package. Then the lambdas agree on types and stop drifting apart.

Today `GalleryScreenContent` imports `AdController` and `MediaGridState` from `app.gallery.media`. Its kind-3 constructor stores the `AdController` in `onAlbumSelected`, and the default branch of the dispatch casts that field back to `AdController` and `mediaTypes` back to `MediaGridState`. The same pair is imported from `app.pinchzoom` in `PinchZoomGridContent` and from `app.grid` in `MediaSelectionLambda`, and `AdController` alone is imported from `app.ads` in `HomeScreenLambda`. These are probably the same grid scope under scattered names. Since `PinchZoomGridContent` receives the scope and forwards it into these lambdas, the mismatched packages invite cast failures or types that simply don't line up. The fix is to point every consumer at `com.quarizo.privatephotogallery.utils.pinchzoomgrid`, with the scope named `PinchZoomGridScope`.

In this file I change the two imports, the constructor parameter type and the cast in the default branch. I keep the local variable and parameter name `adController`, so the behaviour and the `kind = 3` dispatch stay the same. The untyped `Object` fields need no change. The same swap goes into `PinchZoomGridContent`, `MediaSelectionLambda`'s kind-1 and kind-2 constructors, and `HomeScreenLambda`. The old per-package classes still need a check that nothing else refers to them. A test should build the kind-3 content with a real `PinchZoomGridScope` and `MediaGridState`, then invoke it and confirm the casts succeed.